Pressing Back while the custom edit text has focus has two problems. Back is handled on both key-down and key-up, so one press acts twice. Finding the hosting activity can also crash when the view's context is a wrapper that is not a theme wrapper. One press should act exactly once, and it should always reach the activity.

Right now dispatchKeyEventPreIme in NNKeyBackEditText reacts to KEYCODE_BACK without looking at the event action. A single physical press sends ACTION_DOWN and then ACTION_UP, so the dialog branch or onBackPressed on the activity runs twice. That can dismiss a dialog and then also pop the activity, or go back two screens. I'll keep consuming every Back event, so the default handling never sees the down event, and only act on ACTION_UP. Acting on key-up matches the platform's usual Back behaviour.

The context unwrapping loop casts each step to ContextThemeWrapper. A context wrapped in a plain ContextWrapper, or in a different subclass, throws ClassCastException. Casting to ContextWrapper covers every wrapper that exposes baseContext, including the theme ones. The loop still assumes an Activity sits somewhere in the chain, which I'm leaving as it is.

A test should send a down/up pair and check that onBackPressed, or the dialog path, runs exactly once. It should also host the view in a non-theme ContextWrapper and check there is no crash.